Several moderation tests check the same race: a moderator taps the next row's button before the app has heard the server's answer to the first tap. Each test spells this out by hand. It clicks the first button, confirms, waits for the server without running the main looper, taps the next button, idles the looper and confirms again. The copies are long and easy to get subtly wrong, and one carries a comment the others lack. The restore-deleted-topics test and the approve-top-applications test should express this step in one call. The scenario they check must stay the same.

In the restore and top-application tests in this file, I click the first row's button. Then I call ForumJobs.confirmAnsweredLater, which taps the dialog's left button and polls `done` under the store's lock, up to 500 tries with 10 ms sleeps, without letting the main looper run. After that I call performClick on the next row's button, idle the main looper with Shadows.shadowOf, and call confirmDialog. The essence-approval test in the section admin tests has the same sequence. The real unit of meaning is the whole sequence: tap, confirm, wait for the server, tap next, confirm. Only part of it is a helper today.

So I'm replacing confirmAnsweredLater with a helper that takes the first view, the next view and the `done` condition, and does the whole thing. I considered keeping confirmAnsweredLater and adding a wrapper. But no caller needs the partial step alone, and keeping it would invite the same hand-rolled sequence again. Inside the loop, `return` becomes `break` so the next tap can follow. The timeout check moves into the loop at i == 500 and throws "the server did not answer". The looper must still not run between the first confirm and the next tap; otherwise the answer would be delivered first and the race would vanish. The helper's comment says this.

Both row views are looked up before the first tap, unlike now, since the first tap may rebind rows. The call sites in this file and in the section admin tests change together. Afterwards the Shadows import and View may be unused here, which needs a look. The tests keep asserting that both rows end up done and the list empties, which is what pins the behaviour.